The ad and billing code in the map module uses unclear single-letter method names and short type aliases. A field named consentForm actually holds the BillingManager. The code and its tests are hard to read and easy to misuse. Rename these to descriptive names so the intent is clear.

Right now MapAdManager keeps its BillingManager in a field called consentForm. Its ads are typed with opaque names such as h_2 and b_2. Callers reach them through methods like a(), b() and c(). In PurchaseAdListenerTest, one test checks the rewarded ad with rewardedAd.a(). Another test wires the billing side by assigning maps.mapLoader to manager.consentForm. Neither line says what it means. I am renaming the field to billingManager and moving the ad types onto InterstitialAd and RewardedVideoAd, which have readable methods such as isLoaded(), loadAd() and show().

The test has to follow both renames. The exit-ad test should assert assertFalse(ads.rewardedAd.isLoaded()). The purchase test should assign maps.mapLoader to manager.billingManager. Each test should still check the same behaviour as before. After the exit ad, the rewarded ad is not loaded. A purchase response with code 6 leaves premiumState at 0. MapsActivity, PurchaseAdListener and FixedLocationFragment also need the rename so everything compiles. Other references to consentForm or the old ad method names probably exist elsewhere and need a search.